The native ad views in the overseas ads module no longer compile against the current shared helpers. AdLogDelegate now exposes its logging through a singleton instance rather than companion-style calls. AdsCacheManager, MediationUtil and AdTipViewFactory are now reached directly rather than through an instance. A looked-up ad container view may also come back as null. The video-flow, flow and dialog native ad views need to build again and behave as before: log the same events, and show or hide the icon container. This matters so ads keep rendering. Tests should cover showing a cached ad and polling pending ads.

In GpVideoFlowNativeUnifiedView, populateAdView logs through AdLogDelegate.onEvent in three places. These are the detach-from-foreign-parent message, the catch around that step, and the catch around adView.setNativeAd. A fourth call logs "pending ad show" before the pending ad is populated. AdLogDelegate is now accessed through its instance, so each of these calls has to go through AdLogDelegate.instance.onEvent. The tags and message texts stay exactly as they are, so existing log filtering isn't disturbed.

The icon block hides or shows adContainerView alongside the icon view. Its type is now probably nullable, likely because it comes from findViewById. Here I use safe calls, so a layout without that container simply skips the visibility toggle instead of crashing. In GpFlowNativeUnifiedView I take the other option and assert non-null with !!, both on adContainerView and on the adMediaArea lookup. That layout is expected to always contain those ids, and the explicitly typed local there wants a non-null View. The video view's local may be typed differently, which I should double-check, but a safe call is the gentler choice for an optional decoration.

GpFlowNativeUnifiedView gets the same AdLogDelegate.instance switch. GpDialogNativeUnifiedView goes the opposite direction. It drops .instance for AdsCacheManager, AdTipViewFactory and MediationUtil, which now appear to be object singletons. Any other callers in files I'm not touching here still need a look.

A Robolectric test should pin two things. First, a flow view created for an id shows that id's cached ad: it becomes visible with the right headline and call-to-action. Second, pending ads are polled oldest first. When the requested id has none, polling falls back to another id's queue, and an empty queue returns null.